The integrity-service dialog reads its model data through Java-style getter calls such as getIntegrityBrief(), getIntegrityLevel().getCarryOut() and cxwsItem.getPrice(). These calls are out of place in Kotlin and add noise around the price-summing logic. Please make the dialog read the brief, the three level lists (carry-out, original, aftermarket) and each item's price and level id through plain property access. The dialog's behaviour must stay exactly the same. That covers the HTML brief, the three selectable grids, the total rebuilt from all three slots, and the level ids kept for purchase.

Today the dialog populates itself from `integrityInfo`. It renders `getIntegrityBrief()` through `Html.fromHtml` into `contentView`. It builds three `CxwsSelectAdapter` instances on three-column vertical `GridLayoutManager`s. Each adapter receives a list from `getIntegrityLevel()`: `getCarryOut()`, `getOriginal()` or `getAftermarket()`. That same list is passed again to `setList`. Each selection listener sets its `priceN` and `levelIdN` from `cxwsItem.getPrice()` and `cxwsItem.getLevelId().toString()`, or resets them to 0 and "" when the item is null. The total is then `price1 + price2 + price3`.

All of this works, but it is written in Java accessor style inside a Kotlin class. Kotlin exposes Java getters, and Kotlin properties, as properties. So `integrityInfo.integrityBrief`, `integrityLevel.carryOut`, `original`, `aftermarket`, `cxwsItem.price` and `cxwsItem.levelId` should resolve to the same accessors. Nothing is broken. The aim is readability in the code that does the selection and price work.

I am limiting this to the getter reads on the model objects. The file also uses Java-style setters on Android framework types, such as `setText`, `setOrientation`, `setLayoutManager` and `setAdapter`, and a `!!` on every view field. Converting those or restructuring the nullable fields is a larger, unrelated cleanup. Keeping the scope narrow keeps the behaviour obviously unchanged and the review easy.

The main thing to verify is that each property name matches its getter. If the model classes are Java, `getIntegrityLevel()` maps to `integrityLevel` and `getCarryOut()` maps to `carryOut`, with the usual decapitalisation. If they are Kotlin classes declared with explicit `fun getX()` methods instead of properties, property syntax would not compile. I still need to check how `Cxws`, its integrity-level type and `Cxws.cxwsItem` declare these members. Nullability should not shift. The getter calls were already dereferenced without safe calls, and `levelId.toString()` behaves the same as before, including when the value is boxed or nullable. Any platform-type assumptions carry over unchanged. The type of `price` must still add to the `Int` fields `price1` through `price3`, as it did before.

No other file needs to change. These are call-site spellings only, and the adapters still receive the same list instances for both the constructor and `setList`. The comments around the total (30, 0 and 50 giving 80, and clearing the third giving 30) and the agreement-checkbox toast stay accurate because that logic is untouched.

A test should confirm that the dialog still shows the brief with its HTML styling and fills all three grids from the matching lists. It should check that selecting and clearing items recomputes the total from all three slots, using the 30/0/50 → 80 and then → 30 case described in the comments. It should also check that the level ids passed to the purchase path match the selected items' `levelId` values, with cleared slots contributing an empty string. If the project has no UI tests for this dialog, a successful compile plus a manual pass through these selections is the practical check.